Every caller that reads a stored preference through SpUtilbase.get or SpUtil.get has to cast the result to String, even when the default passed in is already a String. These casts clutter the URL helpers and many other call sites, and a wrong cast only fails at runtime. Reads with a String default should simply return a String.

Right now getFullURL and getFullURLThree in MyUrlUtilsbase wrap each SpUtilbase.get(mContext, "service", "") call in a (String) cast. In the concatenation branches the cast applies to the whole expression. That expression is already a String once it is joined with url, so the cast is only there because get probably returns Object. The same pattern appears in MyUrlUtilsImagebase with "serviceimg", in MyUrlUtils and MyUrlUtilsImage through SpUtil.get, and at the token, mobile, diquid, user_id and support_time reads in the adapters, FragmentMySelf and OrderStatusReceiver. The root problem is the Object return type.

My plan is to make the getters generic, so the return type comes from the type of the default. A String default then yields a String at compile time, and every cast can go. I prefer this to adding a separate getString helper, because all existing call sites keep their current shape. The URL logic itself stays the same: null returns the bare service value, http URLs pass through, and the "/" check decides whether a separator is added. One edge case still needs a look. Any stored value whose type does not match its default would now throw ClassCastException inside the inferred cast at the call site. A test should check that getFullURL returns the stored service with a null url, with a leading-slash path, and with a bare relative path.